The treasure chest task view starts a new ViewModel observation every time it is bound to a lifecycle owner, but never stops the old one. When the view is detached and re-attached, or bound again, duplicate collectors pile up. The UI is then updated several times per event, and observation can outlive the view's attachment. Each view should have exactly one active observation, ending when it detaches.

Right now `observeViewModel(owner)` launches a coroutine in `owner.lifecycleScope` that runs `repeatOnLifecycle(Lifecycle.State.STARTED)` and collects the ViewModel flows. Nothing keeps a handle to that coroutine. It only ends when the owner's scope is cancelled. `repeatOnLifecycle` cancels the collectors below STARTED and relaunches them at STARTED, so it does not stop them for good. So if the view is detached and attached again within the same owner, or `observeViewModel` is called a second time, a second set of collectors runs next to the first. `onDetachedFromWindow` already removes the lifecycle observer and clears `lifecycleOwner`. The collection coroutine is the one piece it leaves running.

I'll store the launched coroutine in a `Job` field. Before relaunching, I cancel the stored job, so a repeat call replaces the old observation instead of adding to it. In `onDetachedFromWindow` I cancel the job and null the field, next to the observer removal.

Tying the scope to the view, for example with findViewTreeLifecycleOwner's scope, would be a bigger change. Keeping the owner's scope and tracking the job stays minimal. Cancelling an already finished job is harmless, and a null field covers the case where observation never started. I still need to check whether the re-attach path calls `observeViewModel` again, so that observation really resumes after a re-attach.

A test should bind the view, detach and re-attach it, emit a state, and assert that the UI handler runs exactly once. It should also check that nothing is collected while the view is detached.